When a job is finished from the guidance screen's job menu and the operator picks a next job, the box is probably never told the new farm and field. The tablet moves on, but the box keeps the old job selection, so what it records or displays can belong to the wrong field. Starting a job through the start-job wizard should tell the box the same thing. Whenever the next job is accepted, the box should receive that job's farm and field as its selected job. A test should prove it.

The existing guidance test follows one path: press Back, open GuidanceMenuActivity, tap Finish, feed the menu's result back into the guidance screen, check that the AB line file "Home Farm-North Field-24.0.abl" starts with "[Straight]", then confirm a NextJobActivity was started for a result. It only covers the cancelled case, where the screen finishes. The accepted case, where NextJobActivity comes back with RESULT_OK, is never checked. That is the path where the box should learn the new job. Judging by the wizard, which now queues BTSelectedJobSettings before BTSettingsGeneral, the guidance screen's result handling probably does not send that selection yet. It needs a look and a change in the same spirit.

I will move the Back, menu and Finish steps into a private helper that returns the intent aimed at NextJobActivity, so both tests use the same steps without copying them. The existing test keeps its file and cancel checks after calling the helper. The new test sets Settings.FieldName to "Long Meadow", as the next-job screen would. It returns RESULT_OK with no data and waits until the box has received a 0x0B frame whose text, read from offset 3 with the length byte at offset 2, starts with "Home Farm`Long Meadow``". Matching only the prefix keeps the test independent of the pause, width and rate fields that follow.

The production side should build the selection from the current Settings at the moment the result arrives, not from values cached when the guidance screen opened. Otherwise the new field name would not reach the box. Because delivery is asynchronous, the test has to poll with Until rather than check once.